The stock confirm screens and other EventBus subscribers branch on bare message codes such as 6, 35 and 23. The meaning of each code shows only in comments, and a cast like ShopCartMessage depends on the number being right. These handlers should refer to the codes by name so the intent is readable and typos are less likely.

In StockInConfrimActivity the message handler checks msg.what against 6 and 35. For 6 it recalculates the totals, casts to ShopCartMessage and refreshes the row for goodsId. For 35 it only recalculates. The comment above the check is the only thing that says what 6 and 35 mean. The same numbers appear in many subscribers, including the other stock confirm activities, the stock scan and stock base screens, the confirm-dishes screen and a Kotlin fragment. A wrong number would cast the wrong message type at runtime. I am using the existing MessageType holder in baselibrary's Messaage package and referring to SHOP_CART and UPDATE_STOCK_PRODUCT. Some subscribers also use UPDATE_DESK_INFO for 23.

The fields must be compile-time constants, because switch cases need them. They must also keep exactly the values 6, 35 and 23, or dispatch will change. Before relying on that, I still need to check how MessageType defines them. This is a pure rename with no change in behaviour, so a test only needs to pin the constant values and confirm that a ShopCartMessage still reaches updateUI.